The suspend write methods on FolderLinkViewModel (writeFileAsync, writeCurrentFileAsync, writeNamedFileAsync and writeItemsAsync) are declared to return Any?. Callers get no typed download result back and have to cast or ignore the outcome. They should expose the real download result type, non-null, so that callers saving into a DocumentFile can handle success or failure with compiler checks.

Each of the four write methods builds a request, either a DownloadableEntry or, in writeItemsAsync, a DownloadableMove, from the current path, name or items plus sessionId. It then hands that request off and returns whatever comes back, typed as Any?. That erased type is the problem. The value is probably already an app.download.DownloadResult, so the fix is to declare that type on all four signatures. I use the fully qualified name rather than adding an import, which keeps the change to the signatures. Making it non-null also fits, as long as the underlying download call never returns null. That is the edge case I still need to confirm. If it can return null, the type has to stay nullable.

This fits the wider cleanup in which the list adapters get proper typed signatures. Call sites of these write methods, probably in FolderLinkActivity or the save flow, still need a look. Any casts there become redundant, and any null checks should be reconsidered. A test should call each method against a fake downloader and assert that the returned value is the DownloadResult the downloader produced.